On the body-check home page, the recommended check centres block and the categories block each build their own sideways-scrolling row and each carry their own copy of the hook that keeps sideways swipes from starting a pull-to-refresh. The behaviour should stay exactly as it is, but live in one place for any home block that scrolls sideways. That way a fix or change to it applies to every such block at once.

Right now the OrganizationView constructor and the CategoryView constructor repeat the same steps. Each makes a HorizontalScrollView with a horizontal LinearLayout inside it, adds the scroll view to the container and points itemParent at that row. Each also defines an identical bindPtrLayout that calls disableWhenHorizontalMove(true) on a non-null PtrFrameLayout. The base class HomeModuleView already holds context, container and itemParent, so both pieces can move up into it. I'll add a protected scrollSideways() for subclasses to call after super(), and move bindPtrLayout into the base as a public method.

Moving bindPtrLayout to the base means every module now has it. That is harmless, because it only turns off pull-to-refresh on horizontal moves. Callers should keep compiling unchanged, but they still need a look. The unused HorizontalScrollView and PtrFrameLayout imports come out of both subclasses. A test should check that each view's items land in a horizontal row inside a HorizontalScrollView, and that bindPtrLayout(null) does nothing.